In the cart screen code, two local flags have names that say the wrong thing. The flag returned from the method that closes open swipe menus is named as if something was deleted, and the flag in the shop-select toggle that records whether a goods row is off the shelf is named as if it were about deletion. This misleads anyone reading or changing the selection and swipe logic. The names should say what the flags actually track, with no change in behaviour.

In closeSwipeMenus, the method walks the RecyclerView children. For each AUSwipeMenuLayout with an open menu it calls closeMenu and sets a flag, then returns that flag. Its doc comment says callers use the result to tell a dismissing tap from a real tap. Yet the flag is called isDelete, though nothing is deleted there. In toggleShopSelect, isOnDelete takes the value of row2.goods.getIsOnShelf() < 1. So it is true when the goods are off the shelf. It then decides whether allOffShelf is cleared and whether goods and activity rows get selected. Reading "on delete" there suggests some pending-deletion state, which is wrong. I'll rename them to closedAnyMenu and isOffShelf, which match what each flag holds.

This is purely a rename of locals. No logic, comparison or return value changes. In particular, the activity row (viewType 4) still reads the flag last set by a preceding goods row, and the flag still starts as true. Because the flags are method-local, no callers or other code need to change. A rename is preferable to restructuring the loop, since the aim is clarity without risk to selection behaviour. Existing tests of shop-select toggling and swipe-menu dismissal should pass unchanged. Any test worth keeping would pin down that off-shelf goods are never selected, and that closeSwipeMenus returns true only when at least one menu was open.